When a photo upload on the register-photo screen fails partway, for example through a timeout or a dropped network, the progress dialog stays up and the user is never told anything. The connection and the response stream are also never released. A failed upload should close the dialog, show a short "upload failed" message, and release the connection in every case.

The upload runs on a background thread. It declares the HttpURLConnection inside the try, opens it, posts the text and file parameters, and on a 200 response reads the input stream through NetUtil.readString and hands the result to mHandler. The catch block only calls printStackTrace. Any exception, such as a connect timeout after the 5000 ms limit or an IO error while writing, therefore leaves progressDialog showing with no feedback to the user. Neither the connection nor the InputStream is ever closed.

I will move the conn declaration above the try, initialised to null, so that a finally block can call disconnect when conn is non-null. That covers the success path, the non-200 path and exceptions. Disconnecting in each branch would miss the exception path. I will close the stream right after readString. The catch block runs on a worker thread, so the dialog dismissal and the Toast must go through runOnUiThread, with a null check on progressDialog. The other upload routine in this activity has the same shape and gets the same treatment. A test should force a failure, such as an unreachable URL or a timeout, and check that the dialog is dismissed, that the failure toast appears, and that no connection is left open.